The Java wrapper classes have misleading parameter names on their JSON loading methods. On StageMovementAxes_Type, fromJsonFile takes a parameter called "root", though it is a file name. fromJsonString takes one called "xml", though it is a JSON string. Sibling classes have the same problem. IDE hints and generated docs therefore tell callers the wrong thing. The names should describe what is actually passed.

In StageMovementAxes_Type, both overloads of fromJsonFile take a String named root and hand it to the StageMovementAxes_Type_fromJsonFile__SWIG_0 and __SWIG_1 native calls. A file name is clearly what is meant, and the neighbouring fromXmlFile already calls the same argument filename. Both fromJsonString overloads call their input xml, which looks like text copied from the XML methods. I'll rename these to filename and json. Each rename stays inside its method body, so the JNI calls still receive the same value in the same position. Java callers can't use parameter names at call sites, so the change keeps the API and binary compatibility intact. It only alters what reflection with -parameters, IDE hints and generated docs display.

The same copy-and-paste mistake probably appears throughout the wrappers. Stage_Type uses root and xml. The Units*_Type classes call the JSON string filename. The ROI classes use xmlstr, and PolarizationOpticsRetardation_Type uses path. Each of those needs the same treatment. If these wrappers come from a template or interface file, the source should probably be fixed too, so a regeneration doesn't bring the old names back. That still needs a check. A compile of the bindings, plus an existing round-trip test through fromJsonString and fromJsonFile, should be enough to confirm that behaviour hasn't changed.